When a slot machine round finishes and the prize screen comes up, the treasure menu opens several times in a row instead of once. The player has to dismiss duplicate prize screens. The prize menu should open exactly once, at the point the machine returns to idle.

In state 4 of SlotScreen's update, stoppedCount is reset and the code then builds a new ItemMenu, initialised with GameTexts.treasureLabel and the items array, and passes it to Game.openMenu. It does this on every call while the state is 4, whether or not the tick check has fired. As the existing comment notes, that gives five openings, counting the call where tick >= 5 sets state back to 0 and tick to 0. So the player is stacked with duplicate prize menus.

The fix is to build and open the menu inside the tick >= 5 branch, right after state and tick are reset. The prize then shows once, as the machine goes back to idle. I could gate on a separate "already shown" flag, but the state transition already marks a single moment, so no extra field is needed. The stoppedCount reset still runs on every state-4 call. A test should drive state 4 through to the return to state 0 and assert that Game.openMenu is called exactly once with the treasure menu.